Record classes read and write their binary fields through several overlapping helper classes (CoreUtil here, Helpers in the timing records). Each record should use one shared set of read/write primitives, so byte order and field widths match everywhere and there is one place to maintain.

NotesAtom's accepts reads notesFlags as an int with CoreUtil.readInt and passes the stream to notesText.readFlags. It then skips two bytes. allowsDrop writes the int with CoreUtil.putInt, then writes the flags, then writes a zero char with CoreUtil.putChar to fill the two skipped bytes. The short-circuit means the char is written only if both earlier writes succeed. The sibling records (FlaggedRecord, SlidePersistAtom2, the Time*Behavior classes) move to the same shared primitives, CurrencyData, whose name is unclear but which already offers readInt, writeInt, readShort, writeShort and writeChar. Keeping CoreUtil alongside it would leave two implementations of the same encoding that could drift apart.

The rename is only safe if CurrencyData.writeInt produces the same bytes and byte order as putInt, and writeChar emits exactly two bytes as putChar did. Otherwise the skip(2) on read no longer lines up. notesText is probably the TimeFlagsBehavior type, which is switching in step. Other CoreUtil callers still need a look.

A test should round-trip a NotesAtom and check the output is byte-identical to the input, including the trailing two zero bytes.